The class behind the desktop's "customize" menu is called DesktopMenu. That name is easy to mix up with DesktopContextMenu, which is the actual desktop context menu, and with the field that holds it, customizeMenu. The class needs a name that says it is the customize menu, so the menu classes are easier to tell apart and maintain. Its behaviour should stay the same.

DesktopView imports DesktopMenu and holds an instance in the public field customizeMenu. It builds that instance in createCustomizeMenu, then adds its view, creates it and shows it near the centre. Its doc comment describes a menu with Themes, Lock screen and Colors rows. The same view also keeps a separate DesktopContextMenu in desktopMenu. So a field named desktopMenu holds something other than DesktopMenu, and a field named customizeMenu holds DesktopMenu. That mismatch is the confusion. I'll rename the class to CustomizeMenu, and its constructor with it. I won't rename the fields, because customizeMenu already reads correctly, and customizeMenu is public, so other code may use it.

In this file I change the import, the field type and the constructor call. I leave the calls to getMenu, createMenu and showMenu as they are. Other places that refer to DesktopMenu probably exist and still need a look. The compiler will catch any I miss. No new behaviour needs a test. Opening the customize menu should show the same three rows in the same place.